Scene-card parameters are read in several card-filtering paths through a free helper that takes the card info as an argument. Elsewhere in the code, card-info lookups such as the business key and card key are being moved to receiver-style calls on the card info. Bring the scene-card parameter reads in this use case into line with that, with no change to which cards are accepted or rejected.

In MultiCardUseCase, scene-card parameters are fetched in three places. The first is the loop over newInfoList when it.business is "scene": entries with fewer than five params are skipped there, and the description is built from params[3] and params[4]. The other two are in the validity check, where the params are passed to DataTools.isSceneCardValid together with getCardDisplayType() and bizIds, once for the found card and once per entry of getSceneCardInfo(). Every one of these calls getSceneCardParams(cardInfo). Nearby code in this area is moving to receiver calls such as cardInfo.getCardKey() and getBusinessKey(), and this file already uses data.getCardInfo().getCardKey() in the same function. I am switching these reads to the receiver form getSceneCardParams() on the card info so the style is consistent.

This is a call-site change only. The size check, the indices used, and the arguments passed to isSceneCardValid all stay as they are. The receiver version probably has to exist, and give the same list, for these calls to compile and behave the same, so I need to check that. The relate-card filter still calls the old free function, so I will confirm it is kept or update it too. A test should pin that a scene card with fewer than five params is still skipped, and that validity outcomes are unchanged.